On devices below Android API 33, the query string built for request signing comes out empty because the map entries are never encoded, so signatures there don't match the server's. Older devices should produce the same URL-encoded key=value string as newer ones.

The loop in SignGeneratorUtils walks the map entries and appends "&" between them. It only writes anything when Build.VERSION.SDK_INT >= 33, because it uses the URLEncoder.encode overload that takes a Charset, which doesn't exist before API 33. Below that there's no branch at all, so the builder collects nothing. Even the separator is only added when sb already has content, so the result is "". The comment even admits this. Any signature computed from that string on older devices is wrong.

I'll add an else branch using the String charset-name overload with "UTF-8". It is available on every API level and encodes the same way as the Charset form. It declares UnsupportedEncodingException, which can't really happen for UTF-8, so I'll wrap it in a RuntimeException rather than change the method signature. I'll also update the comment and keep the note that null keys or values throw on toString. A test should check that a given map produces the identical encoded string on both paths, including characters that need escaping.